The fork options still describe the forked JVM through a Java installation object and a separate nested test fork options value. Callers that only know the executable and its major version have to build that extra structure. Forking and requirement matching should work directly from the executable's major version, so that every stage reads the Java version from one place.

Right now createExecutorsRequest builds the requirement names from getForkOptions().getJavaInstallation().getJavaVersion(). JavaVersionCheckStage reads the version the same way, and TestDiscoveryStage passes getTestForkOptions() down to discovery. Now that fork options expose the executable directly, I derive the version with JavaVersion.of(getExecutable().getMajorVersion()) and give discovery the fork options themselves. I could keep a convenience getter on the fork options that returns a JavaVersion. Calling JavaVersion.of at each use site instead keeps the options type simple, and the conversion is cheap. ExecutorsRequest.of also becomes ExecutorsRequest.create, and the launcher's discover becomes discoverTests, so every caller of those needs updating.

An edge case is an executable whose reported major version JavaVersion.of does not map cleanly. It is probably worth checking how JavaVersion.of handles that. Tests should check two things. First, the requirement names for an executable with a given major version match what the old installation path produced. Second, the version check stage still fails for versions below 8 before discovery or allocation happens.